When the consult-completion screen gets a server response that is malformed or missing a required field, parsing fails silently. The screen is then stuck, because the only effect is a logged stack trace. The user should see the no-network view instead, so they understand the load failed rather than facing a frozen screen.

In CompleteConsultActivity the response handler parses the result with JSONObject and reads required fields through get* calls. When a key is missing, a JSONException is thrown, and the catch block only calls printStackTrace. On the OK path the handler hides loadingBack and noNetBack before filling in the views. A throw before that point leaves the loading view up, and a throw later leaves a partially filled screen. Either way the user has no way out. I'm going to set the same three views in the catch block: loadingBack gone, noNetBack visible, completeBack gone. That reuses the existing no-net state, so no new error UI is needed. I also need to update the comment above the parse so it no longer says the failure is only logged.

ConsultCallingActivity has the same gap, with callingBack in place of completeBack, so I'll apply the same treatment there. ConsultRecordActivity should only call showNetError on the first page, so that a failed later page doesn't wipe out entries already shown. A test should feed a response missing a required key and assert that noNetBack is visible while completeBack and loadingBack are gone.